The base station info reported from DeviceInfoDataManager is wrong. MCC and MNC always come out as 8, whatever network the phone is on. The cell location is then read with the wrong branch for the device type. The real operator codes and a correct cell lookup are needed so the collected location data means something.

Right now the code calls `getNetworkOperator()` and throws the result away. It then assigns 8 to both `mcc` and `mnc`, so `baseStation.mcc` and `baseStation.mnc` are always "8". Worse, the switch that picks between GSM and CDMA handling runs on `mnc`, but its case labels are `TelephonyManager.PHONE_TYPE_*` constants. The branch taken depends on a fake operator code rather than on the radio type. I'll parse the operator string instead: the first three characters are the MCC and the rest is the MNC, which can be two or three digits, so I take the substring from index 3 to the end. The switch should go on `getPhoneType()`, which is what those case labels actually describe.

Edge cases: `getNetworkOperator()` can return an empty or short string when there is no service, or on some CDMA devices. Then `substring` or `parseInt` will throw, and whether this method's surrounding try/catch handles that still needs checking. Parsing to int also drops leading zeros, for example "01" becomes 1, which matches the existing integer fields. A test should check that an operator of "46000" gives mcc 460 and mnc 0, that a three-digit MNC parses whole, and that the branch taken follows the phone type.